On the scheduled times screen for a line at a stop, the date field can show the wrong day. For users west of UTC, such as in New York, the chosen day appears as the day before, even though the timetable below is for the right day. The list of routes is also wrong when scrolling: a row reused for another route keeps the previous route's times. Both mislead riders about when a bus runs. The date field should show the day that was chosen in every time zone, and each route row should always show its own times.

Today `refreshContent` formats `selectedDate.getTime()` with a fresh `DateFormat.getDateInstance(DateFormat.LONG)`, and the `DatePickerFragment` callback does the same after setting the date. Those formatters use the device's default zone. The new comment and the test's remark say `selectedDate` holds the chosen day in UTC, probably at midnight; I should confirm that where it is built. West of UTC, that instant falls on the evening before, so the label shows the previous day. The routes are probably loaded correctly from the calendar itself, which is why only the label is wrong.

The fix is to build one long-date formatter, give it `selectedDate.getTimeZone()`, and use it both for the initial text and inside the picker callback. The callback is an anonymous inner class, so the formatter must be a `final` local. I could instead shift the instant into local time, but that would tamper with the value `loadRoutes` depends on. Setting the formatter's zone only changes how the date is displayed. Using one formatter in both places also keeps the two displays from drifting apart again.

The second bug is in the adapter's `getAmazingView`. The schedules string is built and set only inside `if (view == null)`. When the list passes back a `convertView` from another position, the row is returned unchanged and keeps the old route's times. The inflation should stay conditional, but building the string from `routeLines.get(position).schedules` and setting `scheduled_time_item__schedules` must happen on every call. I need to check whether any other text in that row, such as the route name, has the same problem.

The test should run with the default zone set to America/New_York and restore the old zone in a finally block, since the default is global. It should assert that the first text on the screen is "March 1, 2027". For recycling, it should call the adapter's `getView` for position 0, pass that view back for position 1, and check that the row's times match the times shown for that route's name.